Opening the credits shop (积分商城) from the prefecture sorts screen and leaving it before its network replies arrive can crash the app. A late reply still tries to update the credits display after the shop's view is gone. On a device the resulting error reaches the thread's uncaught handler and kills the process. Leaving the shop early should be harmless, and a regression test should keep it that way.

When PrefectSortsActivity opens with moduleName "积分商城" and moduleId "22", it hosts IntegralShopFragment. The fragment starts requests on the io scheduler, and their results are delivered to the credits TextView, tvCredits. In onDestroyView the fragment destroys mTaskAdapter but keeps its tvCredits reference. A reply that arrives after the view is torn down therefore still writes into the stale view, or fails somewhere along that path. Rx routes that error to its global handler, and on a device that means a crash. My fix clears tvCredits in onDestroyView. The reply handler also has to skip its update when the field is null, and I still need to check that every subscriber touching tvCredits does this. Cancelling each subscription on teardown would be tidier, but I'd first have to confirm how the fragment keeps its disposables.

The test has to reproduce the ordering exactly. I swap the io scheduler for a TestScheduler so that nothing runs until I trigger it. Then I drive the activity through setup, pause, stop and destroy, and only after that call triggerActions so the replies land late. I install an RxJavaPlugins error handler that collects throwables, let things settle, and assert that the list is empty, putting the list in the failure message. The hooks are reset in a finally block so they can't leak into other tests.